Location tracking has three gaps. When periodic core tracking is already running and only its sample period changes, the new period never reaches the location client. The location-change watchdog timer fires once and never again, because it stays set after firing. A client that is asked to stop during its first 20 s keeps running until another fix arrives, and if no fix comes it never stops. Tracking should follow the current period, the watchdog should keep running for as long as location is wanted, and an unneeded client should shut down once its minimum run time has passed.

When a sample period arrives and `coreActiveTracking` is already true, the code updates `activeSamplePeriod` and `samplePeriod` and does nothing else, so the client keeps its old interval. I only want to reissue the request when this periodic tracking is the sole driver: not `uiWantsTracking`, not `coreWantsTracking`, not `wasDesired1Second`. In those other cases the interval probably comes from another source, and reissuing would fight with it. `changeLocationUpdating()` already handles an interval change on a running client, so I call it in an else branch beside the `!coreActiveTracking` check and update the comment there.

In `startLocChangeTimer`, the `locChangeTimer == null` guard keeps any existing timer. Nothing nulls the field when the timer fires, so after one expiry no new watchdog is ever scheduled unless `stopLocChangeTimer` runs first. Inside `expired()` I clear the field before calling `restartLocClient()`. Then, if `isLocDesired()` is still true, I call `startLocChangeTimer()` again. Clearing first matters: if `restartLocClient` itself calls `startLocChangeTimer`, it can schedule a timer, and my own call then finds the field set and adds no duplicate. `getInterval()` is read each time a timer is scheduled, so a period change between expiries is picked up.

In `deactivateLocationUpdating`, the client is stopped only when no one wants tracking and `lastStartTimeDiff > MIN_LOCATION_UPDATE_TIME`. Otherwise the code relies on a later fix to run the check again, which may never happen. In the remaining branch I post a delayed runnable on `handler` for `MIN_LOCATION_UPDATE_TIME - lastStartTimeDiff + 1`. The +1 puts it just past the strict `>` bound. The runnable calls `deactivateLocationUpdating()` again only if `!isLocDesired()`, so a client that became wanted in the meantime is left alone. I still need to check which cases actually reach that else branch. If one can reach it with `lastStartTimeDiff` already past the minimum, the delay goes negative, which probably just means the runnable runs at once. I also need to confirm that `handler` is available there.

Tests should check four things. A period change on an already active core-only tracker reissues the request, while UI or core demand suppresses that. The watchdog fires repeatedly while location is desired and stops once it is not. A client deactivated early is stopped shortly after the minimum time with no further fix. A renewed demand within that window keeps the client alive.